When Bluetooth is off and a merchant opens the add-devices screen, the app switches Bluetooth on by itself and reads the paired readers right away, so the reader list can come up empty even though a reader is paired. The user should be asked to turn Bluetooth on, and once they agree, the paired reader (named "MPOS" plus its serial) should appear in the list. A test should cover this path.

Right now, when `AddDevices` finds the adapter disabled, it calls `bluetoothAdapter.enable()` and then goes straight on to `getBondedDevices()`. Enabling is asynchronous, so the bonded set is probably read while the radio is still off, and the list stays empty. Turning Bluetooth on silently is also not what the user agreed to.

I'd rather ask through the system dialog: start an activity for result with `BluetoothAdapter.ACTION_REQUEST_ENABLE` and request code 2. When the result comes back, the bonded devices get read again. I still need to check that `onActivityResult` really handles request 2 that way. The other option, polling until `enable()` takes effect, keeps the silent switch-on and adds timing guesses. The rest of `onCreate` can keep running after the request. With Bluetooth off the first read finds nothing, and the list is filled after the result arrives. If the user declines, that is a separate case, and this test doesn't pin it down.

The test uses Robolectric's shadow adapter. It creates a merchant with no bound terminal and pairs a reader. It sets the adapter disabled, opens home, confirms "您还没有绑定终端，请先绑定", and follows to `AddDevices`. Then it asserts that the next activity started for result carries `ACTION_REQUEST_ENABLE`. Next it enables the adapter and delivers `RESULT_OK` for that intent. It waits up to 5000 ms for a row in `lv_device`. Finally it checks that the list has exactly one row and that the row's `tv_bind` reads "MPOS" plus the serial.